Every activity that uses the shared view-lookup helper has to cast each result by hand, such as `(TextView)` or `(CommonTitleBarLayout)`. These casts are repeated boilerplate across many screens. The lookup should hand back the view type the caller is assigning to, so activities can drop the casts.

In initViews, each field is assigned from `$(R.id...)` with an explicit cast: the text views, the `CommonTitleBarLayout` title bar and the `MultiPickResultView` recycler. The exception is `vActionFlag`, which needs no cast, probably because it is a plain View field. So the helper in the base activity most likely returns View today. The cleanest fix is to make that helper generic in the view type it returns, so the type is inferred from the assignment. Adding typed wrapper methods per view class would multiply helpers for no gain. A wrong id/type pairing still fails at runtime with a ClassCastException, as the explicit cast does now. The unchecked cast just moves into the helper.

Every caller that relies on the helper should drop its redundant casts too. That includes AddRecordInfoActivity, the gender and ID-card update screens, and PersonalDetailsActivity. Call sites that use findViewById with a cast can stay as they are. A check should confirm that this screen still binds all its views and that the title-bar action still deletes the record rather than editing it.